Every composite-key-hash check in ProductCardItem calls Intrinsics.areEqual through the package jvm. The Kotlin runtime helper that the rest of the code expects lives at kotlin.jvm.internal.Intrinsics, and other files in the project are switching their imports to that package. The card's guards for the column, image box, badges, favorite, out-of-stock overlay, details, price box, chips, info row and the three buttons should all call that runtime class. The point is that this class and its sibling files resolve against the actual runtime and stay consistent with one another.

In ProductCardItem, each layout node follows the same pattern. It sets the measure policy and the composition locals. Then it writes the composite key hash only when the composer is inserting or when the remembered value differs from the node's hash, and after that it sets the materialized modifier. The inequality test in every one of these guards is a fully qualified call to jvm.Intrinsics.areEqual. There are about a dozen such guards. They cover columnHash, imageBoxHash, badgeColumnHash, favoriteHash, outOfStockHash, detailsHash, priceBoxHash, chipHash, infoRowHash, buttonRowHash, buyNowHash, cartHash and notifyHash.

The trouble is the package. The Kotlin equality helper lives at kotlin.jvm.internal.Intrinsics, and files that change alongside this one are replacing their import of jvm.Intrinsics with kotlin.jvm.internal.Intrinsics. Once that move happens, this file would be the odd one out, still pointing at a location the rest of the project is leaving. Whether anything still provides a jvm.Intrinsics class needs checking. If nothing does, this file would stop compiling.

The other files fix this through their import lines. This file writes the name in full at each call site, so I change each qualified reference in place to kotlin.jvm.internal.Intrinsics.areEqual. I could instead add an import and shorten the calls to Intrinsics.areEqual. I don't, because the file already chooses full qualification next to names like runtime.Updater and node.NodeSetters, and keeping the call sites explicit keeps the change narrow. The file's import block still needs a look for a leftover jvm.Intrinsics import, which would then be unused or broken.

Behaviour has to stay exactly the same. areEqual is a null-safe equals, so when rememberedValue() returns null or an object of another type, the guard still reports a mismatch and writes the hash. The short-circuit order also stays as it is: the inserting check comes first, whether it reads the field composer.inserting, as in the earlier blocks, or calls composer.isInserting(), as in the later button blocks. I leave that field-versus-method difference alone, since it is outside this task. The nested guards, such as the out-of-stock overlay and the chip and info-row blocks inside conditionals, get the same treatment as the top-level ones. I am not touching which setter is passed either: the shared setKeyHash, or the per-node buttonRowKeyHash, buyNowKeyHash, cartKeyHash and notifyKeyHash.

Beyond this file, more files change that I can't list from here. A project-wide search for any remaining reference to jvm.Intrinsics, whether as an import or written in full, is the real completion check. One stray call would keep the old package alive. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module, which is probably the case given the other files are switching their imports to it.

For tests, the first thing to pin down is that the module compiles with no reference left to the old package. Beyond that, a composition test on the product card should recompose with unchanged keys and assert that setCompositeKeyHash is not called again for a node whose remembered hash matches. It should also assert that the hash is written on first insertion and when the hash changes. That test needs to cover both the field-based guards and the isInserting() guards, including the conditional branches like out-of-stock and notify, so that the equality helper is shown to behave the same across every node.